The BLE callback code in ResultCallbackManager is harder to read than it needs to be. Permission checks spell out Android 12 Bluetooth permission names as raw strings. The scan-result method has a parameter named `uuid` that actually carries manufacturer data. The MTU callback hard-codes the success code. The connect-status update loop uses a confusing pair of `Light` variables and reaches for the singleton from inside the class. This is a readability cleanup with no change in behaviour: the JSON payloads sent to JavaScript, their keys and codes, and the permission checks must stay exactly as they are today.

Today the Android 12 permission check in ResultCallbackManager passes three string literals to XXPermissions.isGranted: "android.permission.BLUETOOTH_SCAN", "android.permission.BLUETOOTH_ADVERTISE" and "android.permission.BLUETOOTH_CONNECT". The Manifest.permission constants hold the same strings. The check already sits behind `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, which is the level where those constants exist. So switching to the constants keeps behaviour identical and gives compile-time names. BlePermissionHelper has the same literals in its BLE_12_PERMISSIONS array, and I'll convert them too so both places read the same way. This file needs an android.Manifest import.

scanResult(name, mac, rssi, uuid) writes its last argument under the JSON key "data". A comment explains that "data" carries the uuid argument, which is only needed because the name is wrong. In BleManagerHelper the value passed in is built from manufacturer-specific items (type 255) turned into hex there, in a variable still called beaconItem. I'll rename the parameter to `data` and drop that comment. The other comment, about having no "pro" or "message" and skipping the init check, stays. On the helper side I'll rename username/beaconItem to deviceName/manufacturerData, and its holder field sBPBleHelper to INSTANCE. Neither rename changes what is sent. Callers pass this argument by position, so they don't break.

requestMtuResult writes `success ? 0 : CODE_REQUEST_MTU_ERROR`, with a comment saying 0 equals CODE_SUCCESS. Using CODE_SUCCESS directly removes the magic number and the comment with it. Before doing that I need to confirm CODE_SUCCESS really is 0, because the JS side may compare against the literal. The comment says so, but I'll check the declaration.

In the connect-status update, an outer `Light light;` is assigned from a loop variable `light1` and then mutated. I'll make the loop variable itself `light` and drop the extra declaration. The case-insensitive match, the break after the first match, and setting both onlineStatus and connectionStatus to connectStatus all stay. The same goes for doing nothing when no device matches. The call `getInstance().deviceStateChange(...)` inside an instance method becomes a plain `deviceStateChange(...)`. That is only equivalent if this code runs on the singleton instance, which is probably the case, but I'll check that nothing builds ResultCallbackManager another way. MeshDataHelper gets similar small cleanups: getLight's parameter becomes macAddress, since it is compared with light.macAddress, and a misleading loop variable named `scene` is renamed.

A test should pin down that the JSON strings stay byte-for-byte the same. For scanResult, the data value must appear under "data" and the keys must keep their order. requestMtuResult must report the same code on success and CODE_REQUEST_MTU_ERROR on failure. For the connect-status path, a mixed-case mac must update only the first matching light in MeshDataHelper's list and produce a single deviceStateChange call. An unknown mac must produce none. A permission test should confirm that the check still fires CODE_PERMISSION_BLE12_MISS only on API 31 and above.